Some local names in the level code are vague or misleading. In the debug renderer, a polygon's vertex buffer is called `out` and the scratch vector `temp`. I want these names to say what the values hold so the code is easier to read, with no change in behaviour.

In LevelRenderDebug, the method that turns a polygon shape into world-space points allocates a float array of two entries per vertex, named `out`. It reuses one Vector2 named `temp` as a scratch slot for each `shape.getVertex` call. It adds the body's world center to each body-local vertex, writes the x and y pair, and returns the array. The names say nothing about what the values are, so a reader has to work it out from the comment. Renaming them to `vertices` and `vertex` makes the body match that comment.

This is a pure rename. The allocation size, the loop step of 2, the index i / 2, and the offset by `worldCenter` all stay as they are. The same naming pass goes on in LevelScreen, where `addJoint` becomes `attachToFreeNode` and a comment that mentions it has to follow. No test needs new assertions, because behaviour does not change. The existing rendering and attachment behaviour should stay the same.